After signing in, whether with an account or with QQ, the screen I return to does not show my points and other user info until I restart the app. A start with a saved session does show them. Signing in should leave the user info loaded before I land back on the previous screen, the same as that start does.

Today both sign-in success paths, the normal login callback and the QQ login callback, call mActivity.login with the user's uid and token and then go straight to mActivity.onBackPressed. That keeps the session, but nothing fetches the user's info. The screen below reads mActivity.mUser fields such as points and finds them unset. A start with a saved session probably calls GetUserInfo somewhere, which explains why only that path looks right; that still needs a look to confirm.

I will put the shared success handling in one private helper so the two callbacks cannot drift apart. The helper logs in, calls mUser.GetUserInfo with an ObjectHttpResponseHandler, and only pops back in that handler's onResult. I go back whether or not the info request succeeds, because a failed info fetch should not trap the user on the sign-in screen. The spinner is already hidden or dismissed before the helper runs, so there is a short gap without feedback. A test should sign in, return, and check that the points shown come from the server.